The options popup (a list of labelled float values, where picking a row applies that value) is still tied to the standalone option dialog. It should belong to the player control view, so choosing a row applies the value and closes the popup from there.

Right now the click listener reads the adapter's `extra` and casts it to `OptionDialog`. If the clicked position differs from `adapter.selected`, it passes `((float[]) adapter.values)[clickedPosition]` to the static `OptionDialog.applyValue`. Either way it then dismisses `dialog.popup`. Once the popup is hosted by `PlayerControlView`, the object stored in `extra` is no longer an `OptionDialog`. The cast would then fail when a row is clicked.

I'll keep the logic exactly as it is and only retarget the owner type. That means casting to `PlayerControlView`, calling `PlayerControlView.applyValue`, and dismissing its `popup`. That class probably needs a static `applyValue(PlayerControlView, float)` and an accessible `popup` field, which I still need to check.

The same owner type has to change in the `ItemListAdapter` constructor and in its kind-0 `onCreateViewHolder` cast, where it calls `getContext()`. It also has to change in `DetailViewHolder`. The rules stay the same: clicking the already-selected row applies nothing but still closes the popup, and `values` must be at least as long as `items`.

A test should check three things:
- Clicking an unselected row applies `values[position]` and dismisses the popup.
- Clicking the selected row only dismisses it.
- An adapter built with a `PlayerControlView` raises no cast error.